This toolkit object is hard to read because of bare numbers and misleading names. The bundle-version check compares against literal 1 and 2 even though an encrypted-version constant already exists nearby. The HTTP status check uses a literal 200. The app-scoped accessors have generic names like getStateStore, getServiceManager, getDataRepository and getController, which hide what they return. I want these to read clearly, with accessor names that match the types they return. Behaviour must stay exactly the same: bundle detection, signature verification and manifest fetching all work as they do today.

Right now isEncryptedBundle parses the input and calls optInt("version", 1) == 2. A missing version reads as 1, anything other than 2 is plaintext, and a parse failure returns false. The object already has BUNDLE_VERSION_ENCRYPTED = 2, so the literal 2 duplicates it. The default 1 repeats the value of the existing BUNDLE_VERSION_PLAIN constant. I'll use the existing plaintext-version constant and the encrypted one, so the comment above the check lines up with named values. The manifest fetch compares responseCode against 200; HttpURLConnection.HTTP_OK says the same thing more clearly. In verifySignature the local pubHex only copies MANIFEST_PUBLIC_KEY, and its name is wrong because the key is base64, not hex. I'll decode the constant directly.

The four singleton accessors each just forward to getInstance on SettingsStore, VpnManager, ProfileManager and ProfileIdentityService. Their current names look like leftovers from some generic scheme, and they make call sites harder to follow. I'll rename each one after the type it returns. I considered keeping the old names as deprecated aliases, but that keeps the confusing vocabulary around, so a plain rename is cleaner. Every caller of the old names has to be updated in the same change, and I still need to search the project for them.

The same cleanup applies nearby. importUri ends its try block with a redundant return. IdentityService.importIdentity declares an Int return with a doc line about "the result of the final success log call", which is meaningless; it should be Unit. ProfileManager.saveProfiles writes a literal 1 as the format version, and ProfileCollection.CURRENT_VERSION says that better. UpdateChecker hardcodes 13 as the current build's version code, which will go stale, so BuildConfig.VERSION_CODE replaces it.

None of this should change behaviour. Tests should pin isEncryptedBundle: true for version 2, false for version 1, false when version is missing, and false for non-JSON input. The fetch should still return null on any non-OK status. In UpdateChecker, a manifest code equal to the build's code should report UpToDate, and a higher one should report UpdateAvailable.